Saving a treemap to a file can leave the file handle open. If writing the serialized data source or the settings XML fails partway, the output stream is never closed, so the file stays locked or half-written. The stream should always be released on save.

The save routine in TreeMapFileFormat opens a ZipOutputStream over a BufferedOutputStream over a FileOutputStream inside a plain try block. It then writes a datasource.ser entry, a SimpleDataModel built from the original table model and serialized through an ObjectOutputStream, followed by the settings XML. Because the stream is a local created inside the try, any exception before the code reaches its close leaves the FileOutputStream open. That leaks a file descriptor and, on some platforms, keeps the target file locked.

I'll turn it into a try-with-resources that declares the ZipOutputStream, so it is closed on every exit path. Closing it also closes the wrapped buffered and file streams. The existing catch handling probably stays as it is. I still need to check whether the body calls zos.close() itself. If it does, that call should go, although a second close is harmless. A test should make serialization fail and then check that the file can be deleted or reopened, and a normal save should still produce both entries, datasource.ser first.